In the app settings, the phone-login flag on this provider-style settings object is stored in a field called `secure`, set through `setSecure`, and tracked by a "was it set" flag exposed as `isSecureSet`. The getter, meanwhile, is `isPhoneLoginEnabled`. Anyone reading or configuring it has to know that "secure" really means phone login. We want the whole property named consistently after phone login: the field, the setter, the set-tracking flag and the interface's set-check. Behaviour, including the default of false and the fallback to a custom provider's value, must stay exactly as it is.

Right now the nested settings class holds a Boolean `secure` and a boolean `secureSet`. `setSecure` marks the value as set and stores it. `isPhoneLoginEnabled` returns `secure`, and `isSecureSet` returns the flag. The reset block sets both to false. The merge step copies `customProvider.isPhoneLoginEnabled()` through `setSecure` only when our own flag is unset and the custom provider reports `isSecureSet()`. The logic works. The only problem is naming: one property goes by two names, and the interface's `isSecureSet` sits beside getters that describe phone login.

I'll rename everything to match the existing getter: the field becomes `phoneLoginEnabled`, the flag becomes `phoneLoginEnabledSet`, the setter becomes `setPhoneLoginEnabled`, and the override becomes `isPhoneLoginEnabledSet`. I'm keeping the getter name and renaming around it rather than the reverse. The getter already states the meaning, and renaming it to something like `isSecure` would spread the vague term further.

`isSecureSet` is declared on the `AppSettings` interface, so that declaration has to become `isPhoneLoginEnabledSet` too. Every other implementer and caller then needs updating. That probably includes other settings classes in this large file and any code calling `setSecure`, so I still need a project-wide search. Reflection-based or string-keyed config binding that relies on the name "secure" is worth checking as well, because the compiler won't catch it.

For tests, I want to pin the behaviour down. After reset, `isPhoneLoginEnabled` is false and `isPhoneLoginEnabledSet` is false. A custom provider with the flag set passes its value through when ours is unset. An explicit local `setPhoneLoginEnabled` is not overwritten by the merge.